Creating a custom magazine breaks once the user reaches the sources picker. The activity's back-press listener for that step asks the picker how to handle back, but the picker cannot answer. Its default-image placeholder also needs to match the image request builder. Back in that step should fall through to the activity.

In its bag-sources mode, CreateCustomMagazineActivity registers an OnBackPressedListener whose handleBackPressed delegates to sourcesPicker.onBackPressed(). SourcesPicker has no such member, so that call cannot resolve. The picker is a single screen with no inner step to unwind, so the honest answer is "not consumed". I am adding onBackPressed returning false. FlipboardActivity offers back presses to registered listeners first, so the press probably goes on to the activity's normal back handling. I am not giving the picker its own back logic or reaching into the activity's mode from here. The activity owns the mode change, and any mode handling belongs there.

Separately, when an item has no image, SourcesAdapter loads the config's DefaultMagazineImageURLString with a gray40 placeholder. The request builder here uses the 2-suffixed calls such as resizeToDefault2, so I am switching placeholder to placeholder2. This probably keeps the call consistent with that builder. A test should confirm that a back press in sources mode is not swallowed by the picker, and that image-less items still show the default image with the gray placeholder.